Several activities log a failure to attach the "data" bundle to their fragment by calling getString with a bare integer resource ID. That number is unreadable and breaks whenever resource IDs are regenerated. They should refer to the named string resource so the log message stays correct and the code is understandable.

In EditCalendarColorActivity, the catch around setting the fragment's arguments from the "data" extra calls getString(2131690449) for its debug log message. A hard-coded generated ID like that only holds while the resource table stays the same. Once resources are added or reordered, it can point at a different string or at nothing, and a reader cannot tell which message is meant. The same literal appears in many sibling activities: DomesticPolicyActivity, LocationActivity, CourseSettingActivity, DomesticChecklistActivity and others. I'll fix them together so no stale copy is left behind.

The fix is to reference the R constant for the no-bundle-data string, which is probably no_bundle_data, and to import com.evmerel.calendar.R where it is missing. I still need to confirm that the string exists in the resources. The rest of each activity's flow stays as it is: the log level and tag are unchanged, and the fragment is still committed after the catch. The check to pin down is that the project compiles and that the logged text resolves to the intended message.